Copying a Plan into a Realm, or taking a detached copy of one, passes each nested object to a helper class whose name says nothing: G, n_2, db and W. It is hard to tell which nested type each helper handles, and it is unclear whether each one really is the proxy for that field's type. Plan's copy and detach paths should delegate to the proxy that matches each field's type for country, basic, parameters and name. Then a Plan round-trips through the database with its nested objects intact, and the code is readable.

The Plan proxy, Lb, has two paths that reach into nested objects. copyOrUpdate first checks the cache for each related object. If nothing is cached, it calls a static copyOrUpdate on some other class. createDetachedCopy builds an unmanaged Plan and calls a static createDetachedCopy on those same classes, one depth level deeper. Today country goes to G, basic to n_2, each element of parameters to db, and name to W. None of these names says which entity it handles.

Going by the types involved, country holds a SubscriptionCodeEntity, basic a SubscriptionInfoEntity, parameters a list of SubscriptionEntity (the cast on each item says so), and name a LocalizedString. A proxy named after each of these now exists or is being written alongside this, starting with SubscriptionCodeEntityRealmProxy, which stores its type under the schema name "CountryDTO". The right fix is to make Lb call those proxies directly. I could instead leave G, n_2, db and W as thin forwarders to the new proxies. That would keep two names for one thing and hide the mapping again, so I would rather point every call site at the named proxy.

Only the delegation target changes. The cache lookup before each copyOrUpdate stays as it is. So do the currentDepth == maxDepth checks, the nextDepth loop over managedparametersList, and the plain copies of type and backgroundUrl. The bundles field also has copy and detach logic, and I am not touching its delegation here. I still need to look at what that code calls, to be sure it names the right proxy as well. A null country, basic or name probably reaches the nested createDetachedCopy as null, so I should check that each new proxy returns null in that case.

Other things have to line up for this to compile and run. Each of SubscriptionCodeEntityRealmProxy, SubscriptionInfoEntityRealmProxy, SubscriptionEntityRealmProxy and LocalizedStringRealmProxy must expose static copyOrUpdate and createDetachedCopy with the same parameter shapes Lb uses. The schema mediator and any module listing probably need to register these proxies. Once nothing refers to G, n_2, db or W, they may be removable, but I have to search the project before deleting any of them. The new proxies' a() method sets proxyState and columnInfo, and the constructor already dereferences proxyState. I should confirm that construction goes through the usual object context, so this does not fail at runtime.

The schema names need care. SubscriptionCodeEntity is stored as "CountryDTO", and the Subscriber proxy uses "DashboardInfoDTO". The target table for each nested field therefore depends on the proxy's schema info, not the Java class name. Lb's own schema should declare the link targets under the names the new proxies register.

A test should build an unmanaged Plan with country, basic, name and a parameters list of at least two items, then copy it into a Realm. The test checks that each nested value comes back managed, with its fields equal to the originals. A second copy with update on should reuse the cached or existing nested objects and not create duplicates. A detached copy with maxDepth at zero should leave the parameters list null. With a larger maxDepth, every nested object and list item should come back unmanaged and equal to its source.